The row-rendering code in the app detail adapter holds the expanded permission-detail text in a local variable called `pinfoBtn`. The name suggests a button tied to the package info, but it is a plain text view. Readers misread what the row does. The variable should be named for what it holds. Behaviour, layout and visibility rules must stay exactly as they are.

In the adapter's view-building code, the view found under `R.id.appdetail` is cast to a `TextView` and stored as `pinfoBtn`. It is used in three places. When `pinfo.selected` is true it is set to `VISIBLE` and given `Html.fromHtml(buildDetailHtml(pinfo.permissions))`. Otherwise it is set to `GONE`. It is never clickable here and never a button. The real button in the same block is `uninstallButton`, so "Btn" on a text view invites confusion about which control responds to taps. I'm renaming it to `detailView`. That matches the resource id `appdetail` and the sibling local `iconView`. I considered `detailText`, but that name is already the local holding the HTML string. Reusing it would collide, so `detailView` is the clearer choice.

The variable is local to this method, so the rename touches only those uses. No field, layout id or external caller depends on it. I'm applying the same small cleanup elsewhere: the intent `io` in `DetailOpenListener` becomes `intent`, and the iterator `it2` in `AppScanThread` becomes `it`. Neither has a conflicting name in scope. No test is strictly needed. If one exists for the adapter, it should still confirm that a selected row shows the detail text and a collapsed row hides it.